Several classes import library types under misleading aliases. For example, `OnBackPressedDispatcher` is imported as `Callbacks`, `SavedStateRegistry` as `KeyValueCache`, and `CoroutineDispatcher` as `TypedContextElement`. Readers cannot tell what these parameters actually are. Declarations should use the real type names so the code is honest and easy to follow.

`CallbackSelectLambda` takes a `callbacks` parameter typed as `Callbacks`. That name is only an import alias for `androidx.activity.OnBackPressedDispatcher`. The body calls `callbacks.onBackPressed()` when the variant is 0, and the alias suggests some generic callback collection rather than the back-press dispatcher. Other files do the same thing: `SavedStateRegistry` appears as `KeyValueCache`, and `CoroutineDispatcher` as `TypedContextElement`, even in KDoc references. The cause is just the aliasing. Behaviour is fine.

I'm dropping the `as` clause and spelling out the real type in the constructor signature. I'm not renaming the alias to something better, because the library name is already the clearest option and an alias only adds an indirection. This is purely a naming change, so the `when (variant)` dispatch stays as it is. The property name `callbacks` stays too, to avoid touching callers. Other files using these aliases probably need the same treatment, KDoc links included. No behavioural test is needed beyond confirming that everything compiles and existing tests still pass.